The customer detail screen works, but parts of it are hard to read. In the phone-text builder, the label numbering variable has a name that says nothing about its purpose, and the ad-image loader has a similar problem. Adding a favourite keeps a result it never uses. The "add to contacts" path compares the SDK level against a bare number. I want these spots made self-explanatory so the next person can follow them. Nothing the user sees should change: phone labels, favourites, the contact intent and the thumbnails must all behave exactly as they do now.

This is a readability pass on a few spots in the activity, and it must not change behaviour. In `buildPhoneText` there is a `counter` starting at 1 and a `counter1` starting at 2. `counter1` builds the numbered labels for extra contacts. It appears in the Arabic and English mobile branches for `contactType == 2` and in the Arabic and English phone branches for `contactType == 1`, and it is incremented after each append. The name `counter1` reads like a leftover and gives no hint that it holds the number for the next label.

I'm renaming it `nextNumber`, which says what it is. The starting value of 2 stays, and so do the increment points and every string it is joined into. That includes the uneven spacing between the Arabic phone label and its number and the colon formats, since those strings are visible to users. I'm only renaming, not merging the four near-identical loops into a helper. A helper would change far more lines across the language branches, and the risk isn't worth it in a cleanup whose goal is zero behaviour change.

In the favourite handler, `Boolean status = fav.save(this);` keeps a value that nothing reads. The code then sets the pressed icon no matter what. Calling `fav.save(this)` on its own states that plainly. I'm not adding handling for the return value here, because that would be new behaviour. Whether a failed save should block the icon change probably deserves its own look.

For the contacts intent, the code parses `android.os.Build.VERSION.SDK` into a local `version` and checks `version > 14`. The comment already says the SDK is a string and that the finish-on-save extra is honoured from API 15. I'm replacing the bare 14 with `android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the condition still means "above 14" and the comment still fits. I'm also inlining the parse and dropping the one-use local. `Integer.valueOf` unboxes when compared with an int, so the comparison works the same way. I'm keeping the string-based `SDK` field rather than switching to `SDK_INT`. The comment calls the string out on purpose, and switching fields is a separate decision.

In `loadAdImages`, `index` stops at the first empty thumbnail or at `size`. A second loop then hides `adViews.get(index + index1)` for `index1` from 0 while `index1 < 9 - index`. That second variable is an offset from the first unused slot, so I'm calling it `offset`. The bound `9 - index` stays exactly as it is. If `index` reaches 9, nothing is hidden. If `index` is 0, all nine views are hidden. I'm not touching how this bound relates to `size` or to the real length of `adViews`, though it probably deserves a look later.

Nothing outside these methods has to change, since every renamed name is local. Checks should pin down that behaviour is unchanged. For a customer with several mobiles and phones, the labels should be numbered from 2 upward in both languages. Adding a favourite should still save and still switch the icon. The contacts intent should carry the finish-on-save extra on API 15 and above but not on 14. With k non-empty thumbnails, exactly the slots from k through 8 should be hidden.